The ban list screen's code is hard to follow, and some names say the wrong thing. The scroll handler keeps the adapter's item count in a field called firstVisiblePosition. Locals have names like c_, qycord, sixguest and l1, and the status callback calls its request type "subject". Scanned ID fields are read with bare numbers such as 9, 8 and 25, and there are pointless round trips like ("M" as String).toLowerCase(). I want the names and field reads to state what they mean, and the screen must behave exactly as it does now.

The scroll listener stores layoutManager.getItemCount() in firstVisiblePosition. It stores findLastVisibleItemPosition() in lastVisiblePosition. It then asks for the next page when loading_more is false and that count is at or below lastVisiblePosition plus LOAD_MORE_SCROLL_COUNT_THRESHOLD. The logic is sound, but the field name makes anyone reading it think a first-visible index is being compared with a last-visible one. I'll rename the field to totalItemCount and keep the comparison and the threshold exactly as they are. That way the paging behaviour can't drift.

The document reader fields are read with integer codes: 9, 8, 25, 12, 5, 3, 2 and 17. The reader library has an eVisualFieldType enum, and I'll use its named constants for given names, surname, surname-and-given-names, sex, date of birth, date of expiry, document number and address. I still need to confirm that getTextFieldValueByType takes those constants as they are and that each one equals the number it replaces. If any of them maps to a different code, the scan would quietly fill the wrong field. The reads for 185, 77, 65 and 78 stay numeric for now. Their variable names already say what they are, and I'd rather not guess at constant names for them. IdScanFragment reads the same fields, so it gets the same change. There, code 8 (surname) currently sits in middleName and 25 sits in lastName. Renaming them to surname and fullName makes the existing assignments to guest.lastName readable. Its checkDenyStatus parameters, payload and address, are really a license id and a name, so they get those names.

In addLocalBanEntry the ban's scanTime goes through toString().toDouble().toLong() before formatting. GuestDetailsDialog does the same thing, with a comment about dropping fractions. I want to pass scanTime straight to DateFormatter.formatTimestamp. That only compiles if scanTime is already a Long, or if an overload takes its type, so I have to check the model. For realistic timestamps, a Long sent through a Double and back comes out the same value, so the output shouldn't change. The gender assignments become the literals "m" and "f", which is exactly what the lowercase calls produced.

The remaining renames are local. c_ becomes ban. qycord becomes ban in both the ban and endban branches of saveGuest. sixguest becomes banQuery, and l1 becomes lastScan. onStatus overrides StatusListener, so renaming its parameter from subject to requestType may bring a warning if the interface still says subject. I'll look at the interface and align it if needed. The doc comment above onStatus should say "request type 3", to match the value saveGuest passes to the end-ban InsertTask. The position_id reset to -1 stays untouched. In GuestCountFragment a comment points readers to "outs" at 166. Line numbers go stale, so it should say "below" instead.

I'm deliberately not touching the paging logic itself, the insertion of the local ban at index 0, or the hard-coded request types 2 and 3. Pulling those into constants or reworking the loading_more handshake would mix behaviour changes into what should be a readability pass.

The tests should show that nothing moved. Load-more should fire when the item count is at most the last visible position plus 8, and not fire while loading_more is true or the adapter is filtering. The enum constants should resolve to 9, 8, 25, 12, 5, 3, 2 and 17. A scan with "Male" or "F" should set guest.gender to "m" or "f". Formatting a ban's scanTime should give the same time string as before. onStatus with request type 3 should remove exactly one row and then leave position_id at -1.